Players with more coins than the highest level threshold get the same coin-range row as the tier just below them, and players whose money is above the top multiplier get the same money row as the previous tier. The final rows of the range tables are therefore never used. Top-tier players should get their own last row. The money-reward gate in `randomMoneyReward` also reads the cash-threshold check the wrong way round. As a result, rewards are granted or withheld for the wrong group of players.

Right now `levelIndex` starts from `levelThresholds.length - 1`. A balance above 12,000,000 therefore lands on index 7, the same row as a balance at or below 12,000,000. `moneyIndex` does the same thing: when the loop runs past every multiplier, it clamps `i` back to `multipliers.length - 1`. The documented outcome for money above 12 is 8. So the "above everything" case has no row of its own. Judging by the comments, `rangeConfigs` and `moneyRanges`/`moneyPercents` each have one more row than their threshold arrays, and that row is never reached.

The fix is to let the fall-through value be the array length itself. `levelIndex` should default to `levelThresholds.length`, and `moneyIndex` should simply return `i`. I won't pad the threshold arrays with a sentinel, because the tables already hold the extra row. I need to confirm that each table really has exactly length+1 rows, since an out-of-range index would throw. The doc comments should say 8 and 9.

`randomMoneyReward` currently returns 0 when `CashUtils.isBelowThreshold()` is true. The condition needs to be inverted. `SecondaryConfig` inverts its `isAboveThreshold` in the same way, so the meaning of that helper's result is probably changing elsewhere. Any other callers still need a look.

Tests should pin down these cases: 2,000,000 coins gives level 1, exactly 12,000,000 gives 7, and 20,000,000 gives 8. Money 6.0 at multiple 1 gives 2, and money above 12 gives 9. They should also check that the reward is zero on the correct side of the threshold.